Our composables fill their boxes by calling `fillMaxSize` through our own `SizeModifiers` helper rather than through the Compose foundation layout entry point. This happens in the beauty screens and in several other screens: makeup panels, album covers, hair, loading, button content, puzzle and AI screens. Two routes to the same modifier are confusing to read, and they can drift apart. Every full-size modifier should go through the standard foundation layout `fillMaxSize`, with the same fraction as now and no visible change to layout.

In `BeautyComposables`, three places build a full-size modifier with `SizeModifiers.fillMaxSize(emptyModifier, 1.0f)`. One is the banner image modifier passed to `ComposeViewUtils.drawLabeledContent`. One is the category list modifier. One is the page modifier, which is wrapped by `QueueDrainHelper.drawOverlay` with the crop overlay node and then by `DelayKt.systemBarsPadding`. Nearby code also calls `SizeModifiers.fillMaxWidth` for the banner's bottom modifier, so the helper class is used for more than one size call.

The need is consistency. The full-size call should go through the foundation layout `SizeKt.fillMaxSize`, as the other screens are being moved to. I only swap the receiver. The arguments stay the same: the same base modifier and a fraction of 1.0f. That way behavior should not change. I leave `fillMaxWidth` alone for now and keep this step to `fillMaxSize`. Whether `SizeModifiers.fillMaxSize` does anything beyond delegating still needs a look before I trust that the swap is a pure no-op. If it wraps or adds an element, layout could shift.

Other files need the same swap. Makeup panels, album composables, hair, loading, button content, puzzle screens and AI screens all call `SizeModifiers.fillMaxSize`. Most of them need an import of `androidx.compose.foundation.layout.SizeKt`. Some of them, for example the puzzle screens and the AI screens, may already import it or have it resolvable, and I should check each one. In `BeautyComposables` I also need to confirm `SizeKt` is importable, and add the import if it is missing. If `SizeModifiers.fillMaxSize` ends up with no callers afterwards, it could be removed later. `fillMaxWidth` still keeps the class alive.

For testing, a check should confirm that the banner image, the category list and the cropping page still fill their parents at full size. The page should still draw the crop overlay and apply system-bar padding, so the measured bounds should match what they were before. A compile check across all the touched screens should confirm that every `SizeKt` reference resolves.